The status bar helper class is named StatusBarUtils2, a leftover-looking name that suggests a duplicate or a temporary copy. I want it called StatusBarUtils so the name says what it is. Every caller has to keep working after the rename.

Today the status bar helper in baseservice.statusbar is declared as StatusBarUtils2. GeneralWebViewFragment imports it and calls setTitleBar on mCommonToolbar after deciding whether the toolbar is visible. The other callers are WebViewActivity, BaseActivity and MainActivity, which use setTitleBar, initStatusBar and getStatusBarHeight. I could leave a thin StatusBarUtils2 behind that forwards to the new class, but the set of callers is small, so a forwarder would only keep the confusing name alive. I am renaming the class outright and updating every import and call site in the same step.

In this fragment that means one import and one setTitleBar call. The arguments and the surrounding visibility logic stay exactly as they are. Before finishing I still need to search for any remaining reference to StatusBarUtils2, including ones in strings, reflection or proguard rules. There is no behaviour change to test. The build compiling, plus a quick look at title bar padding in the web view fragment, should be enough.